The old Synaptic-style fragment misbehaves when the user leaves the screen while its package list is still being fetched. The loading dialog can stay on screen with no screen behind it, and the post-fetch step can crash because the fragment is no longer attached. A missing package file can also crash it. The screen should close cleanly mid-fetch, and a missing or unreadable list should just show an empty list.

Right now onCreateView starts a new Frg_Synaptic_old.AsyncFetch and keeps no reference to it. So when the fragment goes away mid-fetch, nothing can close the fetch's pdLoading dialog. Then onPostExecute runs anyway. It calls getActivity().findViewById for the request_view, and on a detached fragment getActivity() returns null, so that call crashes. Separately, the JSON parsing only catches JSONException. When loadJSONFromAsset gives back null because the file isn't there (nothing is running, or the copy failed), the JSONObject constructor probably throws a NullPointerException, which escapes.

I'll keep the last fetch in a field, asyncFetch, and dismiss its pdLoading in onDestroy. onPostExecute will return early when getActivity() is null. The catch will widen to also take NullPointerException, so a missing file leaves the list empty. I could cancel the task instead, but the dialog would still need dismissing. An early return is the smallest guard and matches what I'm doing in Frg_Distributions. One edge case: onDestroy assumes onCreateView ran and set the field. Frg_Distributions and Frg_Synaptic need the same treatment. A test should stop the mount so no list file exists, open the screen, and check that it shows an empty list without crashing.